The home fragment still depends on helper classes from short, unclear packages (c9, d9, e9, d4, b4, ta, ua) that the rest of the app is moving away from. The rank and live pages are being moved onto the shared core tab widgets, the drake net and serialize helpers and the regular api/db packages, so the home page has to follow or it stops building. Its behaviour should stay the same: type tabs with a thin, rounded, all-white indicator, one pager page per type, and the "continue watching" entry opening the last drama at its saved position. It also must not crash when the server returns fewer than two types.

Today HomeFragment builds its tab strip from TabAdapterBase, TabNavigator and CommonNavigator. It sets the indicator through lineWidth, roundRadius, selectColor/unselectColor, scaleRatio, borderLineWidth, tabLayoutPadding and enter/exit interpolators, and it sizes the radius with ViewUtils.dp2px. The pager sits behind LFragmentChildAdapter, which it feeds through setFragmentList. Intent helpers, scopeNet/withIO, Api and DownDbManager all come from short packages whose meaning is unclear. The rank page is being moved onto KDTabAdapter and KDTabIndicator from the core kdtablelayout package, and LiveActivity onto the drake and TitleBar APIs. Home has to use the same pieces so the old packages can go.

The tab adapter maps onto KDTabAdapter: createNavigator becomes createIndicator returning a KDTabIndicator on binding.tabHome, and getCount becomes getTabCount. The indicator properties map one to one where a counterpart exists: indicatorHeight 2f, indicatorRadius from context.dp2px(8f), and indicatorStartColor white with indicatorEndColor set to the same value so the colour never changes. startInterpolator and endInterpolator keep the accelerate and decelerate(2f) curves. The rank page uses the same setup. scaleRatio was 1f, so dropping it should not change anything. borderLineWidth and tabLayoutPadding have no counterpart here. I still need to check whether the 10f padding has to move into the tab or the layout, so the tabs keep their spacing. The adapter switches to LFragmentAdapter, and the list is assigned through its fragmentList property. Every other import points at the new packages: com.drake.serialize.intent for putExtras and withArguments, com.drake.net.utils for scopeNet and withIO, api.Api, db.DownDbManager, and app.util.dp2px.

The watch-history side also changes shape. queryVideoRecords becomes getVideoRecords. The record fields used for the resume intent become videoId, seriesPos and videoCurPos instead of data_id, sourceId and duration. The extra keys setId, playId and duration stay as they are, so MiniDramaSetActivity keeps reading the same names. I still have to confirm that seriesPos carries the same meaning MiniDramaSetActivity expects for playId. If one is a source id and the other a position, the resume will quietly open the wrong thing.

There is also a real crash to fix. offscreenPageLimit is set to types.size / 2, which is 3 for seven types but 0 for zero or one type. ViewPager2 only accepts 1 or more, or its default sentinel, so a 0 probably throws. I am wrapping the value with coerceAtLeast(1). I prefer that to skipping the assignment for small lists, because one page of look-ahead is harmless and the halving rule stays the same for normal sizes.

Ordering still matters. typeList has to be assigned before mBinding.tabHome.notifyDataSetChanged(), because getTabCount and createTab read from it. Before the request finishes, typeList is empty, so getTabCount returns 0 and createTab is never called with a stale index.

A test should check the page limit: 1 for zero and one type, 1 for two, 3 for seven. It should check that the resume intent carries setId, playId and duration taken from videoId, seriesPos and videoCurPos. It should also check that the indicator has a 2f height, an 8dp radius, and white for both start and end colour. A quick manual pass should confirm that tab spacing still looks right without the old layout padding.